The rainbow's position is computed from the cat's size written as bare literals (210 and 160), and a comment warns they must be kept in sync by hand. Its alignment should follow the cat's dimensions automatically, so resizing the cat never misaligns the rainbow.

Rainbow's constructor centres itself horizontally with (screen.width - 210 * screen.scale) / 2 and sets the vertical offset with (screen.height - 160 * screen.scale) / 6, then nudges by 10 and 20 scaled pixels. The 210x160 values duplicate NyanCat's dimensions, and the comment admits they must change whenever the cat does. The height, together with a 0.5 scale factor, is repeated in the collision radii of the aliens and asteroids, and the full pair with it in Star's catch area. So the natural fix is to let NyanCat own its width and height as constants and have every consumer read them, rather than adding yet another local copy here.

The arithmetic has to stay identical. The cast to int still applies to the scaled product, so the offsets, and so the rendering, should be unchanged if the constants hold 210 and 160. A test would check dx and dy for a given screen width, height and scale before and after the change. I'll rewrite the comment so it no longer says the values must be edited by hand.